In ConfigKeyIndex, the map that holds every registered key by its canonical path is named `defaults`. It holds no default values. It maps canonical paths to ConfigKey objects, and its own doc comment says "Canonical path → key". Anyone reading register, resolve, all or withPrefix may reasonably take it for a table of default values, and that confuses maintenance of the lookup logic. The field should be renamed so its name matches what it stores, the way `legacyKeys` already does. Behaviour must stay exactly the same.

The class keeps two ConcurrentHashMaps. One maps canonical paths to ConfigKey instances. The other, legacyKeys, maps pre-migration names to keys. The first is called `defaults`, but the only things ever put into it are keys under their own path. Registration checks it for duplicate paths and for legacy keys that clash with a path. resolve reads it first, so a self-aliased legacy key finds its own entry. The slash-qualified branch also reads it to find the base key. all() wraps its values in an unmodifiable live view, and withPrefix streams over its values into a snapshot list. No default value is stored anywhere in it. The default-like behaviour comes from key.unset(), which is called on the resolved key, not read from the map. The name is simply misleading, and it sits next to a sibling field whose name does describe its contents.

I'm renaming it to `byPath`. That pairs with `legacyKeys`, which is keyed by legacy name, and it says how the map is indexed without hinting at values. I considered `canonicalKeys`, but that reads like a set of keys rather than a path index. The field is private, so the rename stays inside this class. No other file references it, and the public API (register's checks, resolve, all, withPrefix) keeps its signatures. The existing doc comment "Canonical path → key" already fits the new name and stays as is.

Every use has to move together. That means the containsKey check on the path, the containsKey check on the legacy key, the put in register, the get in resolve, the get on the base substring in the qualifier branch, and the values() calls in all() and withPrefix. If one is missed, compilation fails, so that part checks itself. The behaviour to watch is that all() still returns a live view. Because the rename changes no logic, the asymmetry stays: all() shows later registrations, while withPrefix returns a copy.

Nothing semantic changes, so no new tests are needed. The existing tests should still pass, and they should be checked to confirm they cover the paths this field touches. Those are duplicate path rejection, a legacy key conflicting with an existing path, the self-aliased legacy key resolving through the canonical map first, the slash-qualified lookup including the "global" qualifier, and all() reflecting a registration made after the view was taken. If the last one isn't covered, it's a cheap test to add, because the live-view promise in the doc comment is the easiest thing to break by accident later.